The coupon test's friend picker, the screen for giving some of a coupon to a followed member, only ever checks one followed member. With a single friend it cannot tell whether each member appears once, and it cannot tell whether a short last page still adds a row asking for more. The test should follow two members and confirm the picker lists exactly those two, each once, with no extra trailing row. Then duplicate or phantom entries in the list would be caught.

Right now the logInWithAFriend setup registers a single friend, and the buyer follows only that friend. The giving test waits until the friend picker's RecyclerView has any child. It checks that the MyBusinessCircleListAdapter data holds one entry and then clicks the first row. With one member, a list that repeated members or stuck a "load more" footer after the last page could still pass. Nothing compares the adapter's item count with its data size, and the check runs before any delayed work has settled.

So I register a second member in setup and follow that member as well. In the test I wait for more than one child. Then I idle the main Looper for a couple of seconds, so any late pagination or footer logic has a chance to run. After that I assert that the data size is 2 and that getItemCount is also 2. A footer or a duplicated page would make those two numbers differ or grow past 2. Asserting only on getData would miss a footer row, which is why I check both. I also switch the row selection to MoneySteps.tap instead of a bare performClick, probably because the row's listener is reached more reliably through that helper. That needs a look to make sure it clicks the same target. The rest of the flow stays the same: the add-friend button, the dialog's right-hand OK button.

The class comment needs updating to say members are listed once each. If the adapter currently shows a footer on a short final page, this test will fail, and the picker code needs fixing too.